The resources test suite does not cover the device tab slot item. That view inflates its own layout and looks up a label and two images. If its layout, view ids or drawables drift, nothing catches it until the app runs. I want a Robolectric test that fails when the slot item cannot build its views or its selected-state drawable is missing.

ResourcesTest already runs under RobolectricTestRunner and checks that resources resolve, for example that R.raw.license_info opens and yields at least one byte. DeviceTabSlotItem is a custom view that inflates a layout and binds a label plus selected and active images. A broken layout or a missing drawable there would probably surface only as a crash or a blank slot at runtime. I'm putting the check in this class rather than a new one, because it is about resources resolving, and the runner and the RuntimeEnvironment application context are already available.

The test constructs the item with the application context and a null AttributeSet, sets text "A", and toggles setSlotSelected and setSlotActive. It asserts that selectedImage has a drawable once selected, that label reads "A", and that activeImage is non-null. That depends on label, selectedImage and activeImage being reachable from this package. I still need to confirm their visibility, and whether the constructor accepts null attrs. I only assert a non-null activeImage, because its drawable may legitimately be unset in some states. I'm adding assertNotNull to the static imports.